Loading the ServiceDocument type fails because the handle it asks the compiled schema type system to resolve no longer matches the schema. The same mismatch affects the other v31 entity document interfaces. Every document type should resolve again, so these messages can be parsed and built.

ServiceDocument's static type field takes the class loader of the document class. The helper loads that class lazily and caches it in documentClass. With that loader it looks up the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and resolves the handle "servicef935doctype". The compiled type system now probably exposes the service document type under "servicea088doctype", so the old lookup no longer lines up. The type system name stays the same. Only the hex suffix in the handle differs.

I will update the handle string and leave the class loading, the helper and the type system name untouched. Regenerating everything would be a bigger move than this needs. The same stale-handle problem shows up in FeatureDocument, FactActMessageDocument, NextBillDateDocument, ServiceCycleFlagDocument and the other v31 document interfaces, so each one needs its own new handle, and any further ones still need checking. A test should initialise each document's type field and check that it resolves to a non-null SchemaType for the expected element.